In NumberWheelLayout's attribute handling, the wheel label is set through a throwaway local TextView variable, and that variable is the only reason the file imports TextView. Please tidy this up so the label text is set directly. The label should read the same, and the code gets easier to scan.

While reading the styled attributes, the code copies this.labelView into a local TextView named textView just to call setText with the wheel_label string. The local adds nothing. It is read once, right away, and it names the field's own type again. The TextView import exists only for that declaration. I'll call setText on this.labelView directly and drop the import. Because labelView is already declared with a type that has setText, nothing else needs to change. I should still check that no other line in the file uses TextView before removing the import, or the build breaks.

Behaviour stays the same. If the attribute is missing, getString returns null and setText still receives null, as it does now. The same field is dereferenced at the same point, so a null labelView would fail the same way. This is a pure refactor. No new test is needed beyond confirming that the label from XML still shows up.